Several instrumented tests repeat the same two-step wait after importing track files. They first wait for the expected tracks to appear in the database, then wait for the "正在导入轨迹" overlay to disappear. This duplication is easy to get wrong, since a test that skips the second wait can act while the batch is still running. Each test should get this wait in one reusable step.

Today TrackImportTest, TrackOperationsTest and TravelMediaTest each call importFiles. Each then calls rule.waitFor with its own database condition, and each follows it with a second rule.waitFor that polls onAllNodesWithText("正在导入轨迹") until no nodes are fetched. The second wait matters because rows can land in the database before the import batch has finished and the overlay has gone. Asserting or navigating at that moment risks racing the overlay. TrackOperationsTest and TravelMediaTest import onAllNodesWithText only for this purpose.

I'll put a ComposeTestRule extension next to importFiles in the tracks test helpers. It takes the caller's done predicate, waits on it, and then waits for the overlay text to be absent. The condition stays a lambda rather than a fixed track count because the callers check different things: a month value, a size of two, or non-emptiness. The order stays the same as now, predicate first and overlay second. If the overlay were checked first it could pass before the import had even started. The helper needs imports of waitFor and onAllNodesWithText. The three tests switch to the new call, and TrackOperationsTest and TravelMediaTest drop their now-unused onAllNodesWithText imports. TravelMediaTest also imports the helper from the tracks package. The existing assertions, such as the count of four and the single track, serve as the check that nothing runs while the overlay is still up.